Zooming the selected element in the editing area compounds: each zoom change scales the image that is already on screen, not the element's original image. After a few steps the element is far larger or smaller than the percentage in the zoom field says, so the editor misrepresents what is being edited. The element should always be drawn at exactly the shown percentage of its own size. The editing-area tests should also cover two other behaviours: stepping through the nine frame parts with Ctrl+Down, and the design-aid rectangles being drawn half transparent.

In DrawImageState the zoom code fills incompleteImage from oriState.getIncompleteImage() only when the field is null, and then scales incompleteImage by zoomFactor. After the first zoom the field holds a scaled image, so every later zoom multiplies onto it. The other images in that method, such as currentProcessedImage and parentImage, are scaled from the originals in oriState, so incompleteImage is the odd one out. The fix is to drop the null check and always scale oriState.getIncompleteImage(). Caching the scaled image and dividing by the previous factor would round twice and drift, so scaling from the original each time is simpler and exact.

The existing zoom test already makes five zoom changes and ends at "300%". I will extend it to read elementState and its oriState by reflection through EditTab.get, and check that the incomplete image's width is three times the original width, with a tolerance of 1 for rounding. With the old code the width would come from the product of all five factors, so this assertion catches the bug.

For the sections test I select qsn_fr_list, raise EventTag.ToolBoxSections with ToolBoxSectionsOn set to true, and press Ctrl+Down. Then I check that getSelectedPart() is 3 and that the part in partMap under that key belongs to qsn_fr_list_side_l, the part below the top-left corner, which shows the parts step row by row. That key is probably bound in the area's focused input map, not the window-wide one, so EditTab.shortcut has to fall back to c.getInputMap(). It should also dispatch through SwingUtilities.notifyAction with a real KeyEvent, in case the action reads the event's modifiers. The test switches sections off again at the end so later tests start clean.

For design aids I select qsn_scroll_colors, switch ToolBoxDesignOn on, and read actualDesignAidsImage as a BufferedImage. The pixel at (2,2) should have alpha 0x7f, meaning the first design rectangle is drawn half transparent. That coordinate assumes the first rectangle covers it, which is worth confirming against the element's design data. This test also switches design aids off afterwards. The design-aids test needs imports for BufferedImage and PlanarImage.